Several Robolectric test classes each carry their own copy of the same helper for reaching a row of the settings RecyclerView. It lays the list out tall enough for every row and fetches that row. Many test files also import Firebase listener and snapshot types they no longer use. This duplication and clutter makes the tests harder to keep in step. One shared way to get a settings row is wanted, with the dead imports gone.

Right now EditSettingsTest, EditProfileTest and PreferencesTest each define a private `row` function. Each one finds `R.id.SettingsRecyclerView`, measures and lays it out at 1080 by 9000 so every row gets bound, and then pulls the view holder for the position. The copies differ slightly. EditSettingsTest calls `idle()` after layout and returns the row view. The other two click the row, call `idle()` after the click, and return the activity. The other two do not idle between layout and lookup.

I'll move one version into the shared test utilities file next to `popupList`. It will lay the list out, idle, and return the row's `itemView`. Returning the view rather than clicking it fits both kinds of caller. EditSettingsTest can simply delegate to it. The other two wrap it in `screen.apply { ...performClick(); idle() }`, so their `row` keeps returning the activity and their call sites stay as they are. That adds an idle before the lookup that those two did not have, which should be harmless. Once the helper moves, the RecyclerView imports go from these files and the shared file gains one. The unused Firebase `DataSnapshot`, `ValueEventListener` and ktx imports, plus leftover View/ViewGroup/Activity imports, can be cleared across the affected tests. The existing assertions should keep passing unchanged.